Across the app, results of `AutoSizeUtils.pt2px` (and a screen-height helper in one popup) are wrapped in explicit `(int)` casts even though the values are already integers. The casts add clutter, trigger redundant-cast warnings, and wrongly suggest that the conversion returns a floating-point value that gets truncated. That misleads anyone reasoning about pixel rounding in layout code such as the title-tag spans in the text utility. Please remove these no-op casts so the code states what it does. On-screen sizes, margins, corner radii and bounds must stay exactly the same.

In this utility, the ellipsis check computes `actualWidth` from `AutoSizeUtils.pt2px(textView.getContext(),120)` minus the left and right padding, with the whole expression wrapped in `(int)`. Three image-span builders widen the drawable bounds by `(int) (AutoSizeUtils.pt2px(context,4))`. In each place the cast does nothing, because `pt2px` already yields an int. The height animator in the coupon popup passes `AutoSizeUtils.pt2px(mContext, 364)` to `ValueAnimator.ofInt` without any cast, which it could only do if the method returns int. I will still confirm the signature before relying on that.

Since an int-to-int cast is a no-op, dropping it cannot change any computed value. The padding getters return ints, so `actualWidth` stays an int without help. `mLayout.getWidth()` plus the converted 4pt is int arithmetic feeding `setBounds`. The `-2` top offset and the use of `getHeight()` stay as they are.

I am doing this as a sweep across the codebase rather than only in this file. The same pattern shows up in corner radii for `getRoundOptions` and `RoundedCorners`, layout param heights and margins, item decoration spacing, and a header view height. Fixing one file would leave the misleading pattern in place elsewhere.

One case needs care. In the popup, `setHeight((int) (AppUtil.getHeight(context)*0.75))` multiplies by a double, so that cast is real and must stay. Only the `*1` branch loses its cast, assuming `getHeight` returns int, which I should check. Float literals such as `12f` and `6.0f` are arguments to `pt2px`, not results, so they are left alone.

For testing, the main check is that everything still compiles with no implicit narrowing errors. That compile step would catch any place where the return type is not actually int. A quick visual check is also worthwhile: title tags should keep their trailing gap, the long-text detection should trigger at the same widths, and image corner radii should look unchanged. No behaviour should differ.